Request codes for HTTP calls are bare numbers. For example, the picture-topic listing uses 1083, both in the request and in the handler's switch. Nothing ties the two together or guards against collisions with other screens' codes. The codes should come from one shared, named place so they stay readable and consistent.

Right now the image-display activity calls HttpRequestUtils.listTopicByPic("1", handler, 1083, this). Its Handler then switches on msg.what with case 1083 and parses msg.obj through ForumForumDao.getForumForumReply. The request and the response branch only line up because the same literal is typed twice. If someone edits one and not the other, the response is quietly ignored. Other activities follow the same pattern, such as the token check and the order screens, and they are being moved to named flags in a shared Constants class in com.briralin.carspiner.util.

I'll import Constants and use LISTTOPICBYPIC_URL_FLAG at both the call site and the case label. A case label needs a compile-time constant, so the field has to be a static final int. I should check that its value is still 1083, or at least does not clash with other flags. This is probably the case if HttpRequestUtils or shared code maps flags to URLs. I'm not adding an enum, because HttpRequestUtils takes an int. Behaviour stays the same. A check only needs to confirm that the picture list still loads and reaches that handler branch.